The constructors of Page__BNOT87__sid1 use parameter names that mislead the reader. The form is called "par", the enclosing section is called "next", and the trailing int is called "lev". Sibling page classes are moving to one shared set of names, so this class now reads differently from the others. A maintainer can easily misread which argument is the form root and which is the parent section. The wanted outcome is that both constructors use the shared names, with exactly the same construction behaviour as today.

Page__BNOT87__sid1 has two constructors. The single-name one delegates to the array one, passing a null String[] cast so that the array overload is chosen. It then wraps the given name in a one-element array and sets firstAttrNo to 39 and lastAttrNo to 273. The array constructor calls super with the same four arguments and allocates subNode with 63 slots. It fills those slots with Attr nodes at 39 through 54, three groups at 55, 65 and 113, and fields from 152 to 270. Every child receives the form argument and this page as its parent.

The problem is naming only. "par" suggests a parent but holds the Form. "next" suggests a sibling but is the enclosing Section handed to super. "lev" suggests a nesting level, and nothing in this class explains it; the value is only forwarded to super. Other Page__BNOT* classes are being updated to formRoot, parentSection, name and sid. Keeping this file on its own vocabulary would leave the set inconsistent and keep the misleading names in one place.

I am going to rename the parameters and nothing else. I could also tidy the C-style `String name[]` declaration, or reorganise how the single-name constructor fills the name array. I'm not doing either. A pure rename across 63 near-identical child constructions is easy to review only if nothing else moves. The child numbers, the array size, the types and the order must stay exactly as they are, because the comments tie those numbers to the attribute ranges.

Shadowing needs care. After the rename, the parameter `name` in the single-name constructor hides the `name` field. The existing assignment already writes `this.name = new String[] {name}`, so it still targets the field and wraps the String parameter. In the array constructor, the parameter `name` now also hides the field. There it is only passed to super, so no field access is affected. I also need every child construction to keep receiving the form root, not the parent section. The parent argument to the children stays `this`, not parentSection.

The (String[])null cast in the delegating call must stay, because a bare null would be ambiguous between the two overloads. The sibling classes getting the same treatment follow the same pattern. Further page classes probably still use older names and will need the same rename, which I'll check across the project. Callers pass arguments by position, so no call site should need to change. I still want a build to confirm that nothing refers to the old names.

A test should construct the page through the single-name constructor. It should check that `name` is a one-element array holding the given string, that firstAttrNo is 39 and lastAttrNo is 273, and that subNode has 63 non-null entries. It should also check that each child sees this page as its parent and the supplied form as its form root. Building through the array constructor should leave firstAttrNo and lastAttrNo untouched and keep the passed array. Together these fix the behaviour so that a slip during the rename, such as passing parentSection where formRoot belongs, would fail.